The class that picks and creates the folder for saved result pictures has unreadable names: the class, its instance accessor, its path getter and its start-up set-up method. Callers in application start-up, the report save path and the face test cannot be understood. Give them names that say what they do, with behaviour unchanged.

At start-up, runDelayedTasks in MyApplication calls wWwwwWwwWwwwwW.wwwwwwWW().WWwWwWWw() off the UI thread. That call picks the shared Pictures folder, or the app's own pictures folder when shared storage is not usable, and makes sure the folder exists. Nobody can tell that from the names, and it sits among other unclear calls. I am renaming the class to PictureSaveFolder, the accessor to get(), the path getter to getPath() and the set-up to ensureCreated(). The comments on the class, the path getter and the set-up already say what they do.

This is a rename only. The lazy singleton, the synchronized methods and the mkdirs logic stay as they are. I considered moving this set-up out of the grouped delayed tasks, but I'm leaving the call's place and thread unchanged. Every caller needs updating: the imports and call here, the save code in BaseReportActivity, and FaceTest, which resets the public instance field and lists the folder through getPath(). The existing save test already covers this, so it should keep passing without any new test.